The live data screen's load-result handler no longer matches the adapter it drives. It still reaches for a list holder, a shows adapter, a loading flag and an unclear list call that the adapter no longer has, so the screen cannot build. A load must again refresh the shows list, clearing it on a fresh load, and must let the adapter report the end of the list again afterwards.

Right now, after a load, the activity reads `dataAdapter.listHolder`, casts it to `ListHolder`, pushes `dataSource.getShows()` into `listHolder.showsAdapter`, and on load-more calls `showsList.bN(0)` when the list is non-empty. Finally it sets `isLoading = false`. The adapter now exposes `boundHolder` (a `ContentHolder`) and `dataSource`, typed as `DataSource` since `DataSource2` is going away. It also has a flag that is set on the first end report and never reset inside the adapter. So I am moving the handler onto those members. A fresh load clears `boundHolder.dataAdapter` first. Then, when the holder and its `itemView` exist, the handler sets the full list from `dataSource.getShows()`, which is the presenter's whole list and not only the page just passed in. It then sets `endReported` back to false so the next reach-end can fire.

I am dropping the `bN(0)` call and leaving a comment about it. What it means at this spot is unclear. A jump to position 0 right after appending a page would also be surprising, so I would rather not guess. If the holder is not bound yet, nothing is pushed and the flag keeps its value, the same as before. A test should check three things: a fresh load replaces earlier months' shows, a load-more shows the full list, and the end flag resets only once the holder view exists. `LiveDataAdapter` and its holder still need a look to confirm that `dataAdapter` on the holder supports `clear` and `setItems`.